On the halachot screen, the gaps between paragraphs and the right-hand indents of headers and body text look too small on high-density devices. The gaps shrink as screen density rises, so the layout does not match the dimensions defined in resources. Also, the paragraph headers should keep whatever paint flags the TextView already carries and have an underline on top of them. Setting the underline should not wipe the others out. Spacing should look the same across devices, and header rendering should not lose existing text attributes.

In initParams the resource dimensions are all read with getDimension, which returns pixels, and all are divided by the display density. That is correct for the two text sizes, because setTextSize(float) reads its argument as sp, and the comment already explains that arithmetic. The three margin values get the same division: marginTop, headerMarginRight and bodyMarginRight. They then go to layout params, and setMargins takes raw pixels. The division turns a 20dp margin at density 2.0 into 20px instead of 40px, so margins shrink by the density factor. The fix is to drop the division for the margins only, keep it for the text sizes, and extend the comment so nobody later "unifies" the two again.

I could instead call getDimensionPixelSize for the margins. But the surrounding code works in floats, and the values are probably cast when the margins are set, so removing the division is the smallest change.

In the header loop, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops defaults such as anti-aliasing and subpixel flags a TextView paint usually carries, so headers may render rougher than body text. Combining getPaintFlags() with the underline flag keeps those flags. setTypeface is applied separately, so it is unaffected either way.

A test should check that header and body views get margins equal to the pixel value from getDimension, at a density other than 1. It should also check that a header's paint flags still include the pre-existing ones along with UNDERLINE_TEXT_FLAG.